Tests that start the app through the shared splash launch helper still inherit static state from earlier tests. The helper resets only the search controller's data, and several test classes each clear their own slice of leftovers in their setup: Volley's request queue, the loading dialog, the ViroCore singletons, the login-showing flag. A test that skips one of these can fail depending on run order. Launching the splash screen should leave every piece of this static state as a fresh process would, so each test starts clean without its own setup.

Right now `launchSplash` takes the search controller singleton from `BaseActivity`, calls `resetSearchData` and re-runs `initializeImageALL(4992)`. That copies what the constructor probably does, but it keeps the same object. Meanwhile SearchTest's `newProcess` stops and nulls `VolleyController.mRequestQueue`, nulls `BaseActivity.LoadingDialog` and clears `PixelsLoginActivity.isLoginShowing`. ArtworkDetailsTest nulls `searchDataControlCenter` and clears the login flag. PrintTest nulls the `instance` fields of `SelectedImageDataSingleton` and `ViroCoreSingleton`, and AccountMenuTest clears the login flag again. Each class guards only against what it happened to trip over.

Any flow that launches the app goes through `launchSplash`, because a launch means a new process. So I am moving all of these resets into that helper. I will null `searchDataControlCenter` through `ReflectionHelpers` instead of resetting its contents. The getter will then build a new controller the way a new process would, and the copied constructor numbers go away. A leftover queue has to be stopped before it is dropped. Otherwise its dispatcher threads stay alive, and a reply no one took can still park later requests for the same URL. I will null the ViroCore singletons and the loading dialog the same way, and clear the login flag.

Once that is in place, the setup methods in SearchTest, ArtworkDetailsTest and AccountMenuTest drop their reset code. PrintTest keeps only the AR camera feature setup, and their unused imports go too. Some tests probably don't launch through the splash, such as AccountMenuTest, which uses `startMainController`. I still need to check that those reach `launchSplash` or don't rely on the removed resets. To pin this down, run the affected classes together in varied orders and check they pass the same way as when each runs alone.